Every list screen that uses CommonEmptyView passes bare integers to show() and showEmptyView(): 1 for loading, 2 for no data, 3 for a load error, 4 for no internet. Readers have to learn this from comments, and a wrong digit compiles fine. The competition list, activity list, match-end view and calendar search all repeat the pattern. I want those states referred to by name at every call site, so the meaning is plain and mistakes are easier to catch. Behaviour must not change.

Today HomeCompetitionListView uses the magic numbers in several places. In the load callback it starts `set` at 3 and switches it to 2 when the code is 200. onFailed calls showEmptyView(3). The first-load path and filterShownData call emptyView.show(1). Setup ends with emptyView.show(2). The comments explain the digits ("3 is the empty-view state passed on a failed code, 2 on success"). That shows the problem: the meaning lives only in prose.

I'll give the four states named int constants in the emptyview package, next to CommonEmptyView, and use them everywhere. I prefer plain int constants to an enum. show() takes an int, and the other views pick a state dynamically, as in HomeActivityListView's ternary between 4 and 3. With constants, every call site keeps the same signature and the same runtime values. An enum would force changes to CommonEmptyView and its provider, which this cleanup doesn't need. The constant values must equal the current literals: LOADING 1, NO_DATA 2, ERROR 3, NO_INTERNET 4. Otherwise the provider shows the wrong layout.

The same edit goes into HomeActivityListView, MatchEndView and CalendarSearchActivity. Other callers probably exist and still need a search. I'm leaving adapter.setDataType(2) in CalendarSearchActivity alone, because that is a different numbering. I'm also leaving the comments as they are. A test only needs to pin the four constant values and check that each screen still shows loading on first load, no data on an empty 200, and error or no-internet on failure.